Calling filterBatch on a DualVO row has no effect at present: the method body is empty. The batch-id dropdowns on that row therefore are not narrowed to the current cloud, organisation and server location, and users may see batch ids that do not belong to their context.

Today filterBatch(cld_id, org_id, sloc_id) takes the three context values and does nothing with them. The row exposes two batch-id view-accessor row sets, getLovBatchIdVO1 and getLovBatchIdVO2. Both back batch LOVs, and both need the same restriction. I mean to loop over the two row sets and, on each one, set the named where-clause params BindCldId, BindOrgId and BindSlocId, then call executeQuery so the new values apply right away. Setting the params alone would not refresh the list until something else re-queries it.

I set the params by name instead of through typed setters on the LOV view objects. These are accessor RowSets, not view-object impls, so named params fit. The catch is that the names must match bind variables declared on the batch-id view object. I still need to check that those names exist and that sloc_id's Integer type matches. A null argument would go through as a null bind, and I do not guard against it. A test should confirm that both row sets return only batches for the given cld, org and sloc.